The command handler calls several helpers by names that do not say what the call does there. A boolean-sounding "are equal" call feeds the operator-command width layout. A "set title" call stores a placeholder entry during live refresh and document loading. Parameter "apply" calls really only read values on the server path. The cursor-marking calls belong with tree-cursor editing. Point each call at a helper whose name matches its job, and keep behaviour unchanged: cursor restore, citations, live refresh, server parameter reads and the command-column width. Misleading names here make every edit to this file riskier.

Today the block-restore routine takes the tree and cursor out of a saved list. If the cursor is a Cell it runs it through CursorMovement.normalize, and otherwise it falls back to LabelKeys.labelNothing. It then calls CursorMovement.install. The node-rebuild step marks the active tree with RELATIVE_CURSOR, adjusts the subtree, and marks it again with ABSOLUTE_CURSOR, using CursorMovement.mark. Elsewhere the code builds the citation document with Cell.asList and calls context.setTitle on the loading and live paths. It reads parameters with ParamEditor.applyParamValues and sizes the operator table through LocaleSettings.areEqual(context, commandWidth) before prepareDisplay with 100 and 65.

The trouble is that these names describe the wrong operation. A call named areEqual whose result goes into prepareDisplay is plainly building something to lay out, not comparing. The comment in the server branch says "Only the parameters are read", yet the call is named as if it applies values. So I am retargeting each call to the helper that does what the call site needs: resolveSlot and adjustPosition for cursor restore, and TreeCursorEdit.replaceAndLink for the two cursor marks. The others become headOfHead for the citation document, putEntry on the context, collectParamValues for parameters, and buildOperatorTable for the width computation. The other files being touched follow the same pattern, for example setCursor becoming setFallback and afficheMessage becoming insertAt, so this file should line up with them.

One detail needs care. replaceAndLink takes the cursor first and the tree second, the reverse of the old mark call. Both calls in the rebuild step must swap their arguments. The order matters there: RELATIVE_CURSOR comes before ajusterSousArbre and ABSOLUTE_CURSOR after it, and it must stay that way. A silent argument swap would compile, because both arguments are MathNode, so I will read those two lines against the target signature rather than trust the compiler.

I could instead leave the old names and add thin forwarding wrappers, the way FormulaParser gets isAtomicOperator delegating to isAtomic. That keeps the misleading names at the call sites, though, and the point here is that the call site should read correctly. So I call the accurately named helpers directly. Whether the old helpers still have other callers needs a look across the project before anything is deleted.

Several edge cases must keep working. When the saved cursor is not a Cell it still becomes labelNothing, and the adjust-position call still runs afterwards with that value. The server branch must still clear savedPrimary and savedSecondary after reading parameters. In the metaParam path the null check must stay ahead of collectParamValues. On the live path the context entry is still set with an empty second argument. On the loading path the second argument is "#" only when the buffer is empty, and that entry is written only when not on the server and at level 0. For the citation, ExprOps.lastOf must still get a list-shaped document out of headOfHead, and that is worth checking.

Tests should cover several things. Restoring a block with both a Cell cursor and a non-Cell cursor should give the same cursor and tree as before. A rebuild with a non-nothing next caret should leave the absolute cursor mark in place. Generating a citation should give a document whose last row is taken correctly. A server-side load should return parameters without applying editor state. The operator-command page width should come out 20 wider than the adjusted command column, as the comment there describes.